In the account job tests, every test builds its screens with Robolectric and never closes them. They stay alive after the test finishes and remain subscribed to the process-wide EventBus. When a later test delivers a WeChat answer, each log-in screen left over from earlier tests receives it too, and each one registers and logs in again. That replaces the token the app holds, so later tests fail depending on test order. Each test should leave nothing behind, the way the end of the app's process would, so tests stay independent. The welcome test has the same problem: its pager timer keeps posting into later tests.

Today every test in AccountJobsTest opens screens with Robolectric.buildActivity(...).setup().get(). That covers LoginActivity, RegisterActivity, FindPwdActivity, RegisterInfoActivity, RegisterInfoActivityTwo, and the picker screens opened inside pickFromList and pickTwoLevel. The ActivityController is thrown away right after setup, so nothing ever drives those activities through pause, stop and destroy. In a real app the process ending would tear them down. In the test JVM they stay alive across tests.

That becomes a bug because the screens subscribe to EventBus, which is process-wide. A LoginActivity left over from job3 or logInRefusals is still listening when weChatAnswerRegistersSignsInAndPrefillsTheProfile posts its ThirdPartyUser answer. Every leftover log-in screen reacts by registering and logging in again. Each of those logins supersedes the token the app already holds, so a later request with the "current" token can fail. Whether it does depends on how many screens earlier tests happened to leave behind, which makes the failure order-dependent.

The fix I want is to keep the controller and destroy the screen after each test. I will add two small helpers, open(cls) and open(cls, intent). They build the controller, record it in a static list, and return the set-up activity. An @After method, closeScreens, walks that list, calls pause().stop().destroy() on each controller, and clears the list. The one-argument open has to build a default Intent for the class against RuntimeEnvironment.getApplication(). That keeps it equivalent to the old single-argument buildActivity. The two-argument form is what the tests that forward getNextStartedActivity() need.

The alternative would be for each test to unregister from EventBus itself, or to reset EventBus between tests. Unregistering would mean reaching into the activities' subscription details. Resetting the bus would hide the real issue, which is that the activities' whole lifecycle is left open. Destroying the screens exercises the activities' own teardown, and I expect that is where they unregister. I should check that onDestroy or onPause actually unregisters in LoginActivity and the others. If it does not, destroying them will not fix the leak.

One edge case is screens the app already finished itself. RegisterInfoActivity finishes after saving the profile, for example. Pausing or destroying such a screen again may throw from the controller, so I will catch RuntimeException per screen and carry on. One bad screen should not stop the rest from closing, and the list is cleared regardless. Because the list is static, clearing it is what keeps the next test from touching the previous test's controllers. Every call site needs to switch over: the tests themselves, and the helpers logInThroughTheScreen, pickFromList and pickTwoLevel. Missing even one would leave a leaking screen. WelcomeJobTest has a similar leak, a WelcomeActivity whose pager timer keeps posting. There I will keep the controller and destroy it at the end of the test directly, since it opens only one screen.

The check for this is the existing suite run in a single JVM in varying orders. The WeChat test should see exactly one registration and login, and the token saved afterwards should still work for later requests, wherever the test falls in the run. Tests like job6 and the profile jobs should pass after logInRefusals or job3 as well as on their own.